The equals methods of the nested beans in the fund trend params class (FundTradeProfitBean, Profit and Coordinate) use local names that are hard to read, such as _mBean, _mProfit, __zize and _mCoordinate. Anyone checking how two profit lines or coordinates are compared has to decode these names first, and "__zize" looks like a typo for size. I want these comparisons to read plainly, with clear names for the compared object and the list length. How equality is decided must not change at all, because chart data is compared through these methods.

Each of the three equals methods does an instanceof check, casts to a local, and compares fields. FundTradeProfitBean is equal only when hsProfit and selfProfit are non-null on both sides and equal. Profit requires title and lineColor to be non-null on both sides and equal, then compares dataListBean by length and point by point, returning false at the first mismatch. Coordinate compares timeX and valueY null-safely. The logic is fine for what I'm after. The trouble is the names: _mBean, _mProfit and _mCoordinate carry a prefix that means nothing here, and __zize is a misspelled size with a double underscore.

I'll use "other" for the cast argument in all three methods, since that is the usual name in equals and reads naturally beside field access like other.title. I'll use "size" for the cached list length in Profit. A type-specific name per class would also work, but one convention across the three methods makes them easier to compare side by side. Nothing leaves the method bodies, so no caller or other file depends on these names.

This is a rename only. Every condition, null check, loop bound (index < size) and return value keeps its form. Any questions about the methods themselves, such as what happens if dataListBean is null on either side, or whether hashCode matches equals, are separate from this cleanup and still need a look. Mixing them in would turn a safe rename into a behaviour change. The same kind of renaming fits other places with unclear locals, such as the running-task variable in the utils class and the spannable piece in the P2P detail param, so I'm doing those alongside.

A test should pin down that equality results are unchanged. FundTradeProfitBean with one null profit field should be unequal even to an identical copy. Profit lines with equal title and color but different lengths, or one differing point, should be unequal. Coordinates with both timeX values null should still be equal.